The growth-mark screen has accumulated compiler and lint noise: needless casts to Serializable when handing a growth record to the detail page, the import that exists only for those casts, and a local popup adapter whose generic name is easy to confuse with other adapters in the fragment. Clean these up so the code reads clearly, without changing what the user sees or what the detail page receives.

Today, both places that open GrowthDetailActivity (the item click handler near the list adapter and the branch in the later click handler that isn't the request-code-1 case) cast growthMarkList.get(position) to Serializable before calling putExtra with the "detail" key and then start the activity with request code 201. The cast is only worth keeping if the list's element type isn't already declared Serializable, or if it also implements Parcelable and the cast is what picks the putExtra overload. I still need to check the element type's declaration: if it implements only Serializable, the cast is redundant and dropping it leaves the same overload, so GrowthDetailActivity keeps reading the same extra. With both casts gone, the java.io.Serializable import is unused and goes too.

In initPopupWindow the local PopupWindowAdapter is called adapter. That name probably collides with, or is easily mistaken for, a field of the fragment, so I'll rename it popupAdapter. It stays local and is only passed to mPopDisplay.setAdapter, so nothing else refers to it. Sibling fragments get the same kind of tidying. There is nothing new to unit test. A manual check should confirm that tapping a record still opens the detail page with the right record and that the 201 result still refreshes the list as before.